Taking a photo or cropping through the picture processing helper never saves the image in the app's own photo directory. It always falls back to the root of external storage. Images should go in the intended directory whenever that directory can be used, and fall back only when it cannot.

In both photo paths, the code calls file.mkdirs() and then builds tempFile inside that directory using getPhotoFileName(). Right after that it checks tempFile.exists() and, if the file is missing, rebuilds tempFile under Environment.getExternalStorageDirectory(). A new photo file name points to a file that nobody has written yet, so exists() is almost always false. The fallback therefore runs every time, and the app's directory is never used. The check is testing the wrong thing: the question is whether the parent directory is usable, not whether the target file is already there.

I'll change the condition to !file.isDirectory(). The fallback then only runs when mkdirs() failed to produce a directory. I'm not checking the return value of mkdirs(), because it returns false when the directory already exists, and that would wrongly trigger the fallback. The same block appears at both call sites, so both need the same fix. A test should confirm that tempFile's parent is the app directory when that directory can be created, and is external storage root when a file blocks the path.